The device store code that saves and restores paired Bluetooth devices is hard to read. In both readDevice and writeDevice the Parcel is held in a variable called "instance", which looks like it refers to the store's own singleton. writeDevice takes a parameter named only "str" and opens its file with a bare 0 for the mode. The caller that adds devices by address also uses "str". I want these names and the mode value to say what they are, so the code can be reviewed and maintained with confidence. How the code behaves, and the files it reads and writes, must stay exactly the same.

readDevice opens a file named after the device id and reads all available bytes. It unmarshalls them into a Parcel obtained from the pool, rewinds the parcel, and reads a BluetoothDevice with readParcelable. If an exception is thrown, it recycles the parcel and closes the stream. writeDevice does the reverse: it writes the device into a Parcel, marshalls it through a BufferedOutputStream, and then flushes, closes and recycles. Both methods call the local Parcel "instance". That is misleading here, because BluetoothDeviceStore.instance is the singleton the registry uses, and a reader could confuse the two. writeDevice's second argument is "str", and it passes a literal 0 to openFileOutput.

I'm renaming the parcel to "parcel" in both methods and the writeDevice parameter to "fileName". I'm also replacing the 0 with Context.MODE_PRIVATE. That constant has the value 0, so the file mode does not change. It also matches the message text already passed to checkNotNullExpressionValue, which mentions Context.MODE_PRIVATE. In DeviceRegistry.addDeviceByAddress, "str" becomes "address", because that value is handed to readDevice as the device id. I'm deliberately not restructuring the stream handling, for example with try-with-resources. This pass is meant to change names only, and mixing in control-flow changes would make it harder to check that nothing else moved.

The main edge case is the catch block in readDevice. Its null check must still refer to the renamed parcel variable so that a parcel is recycled only if it was obtained. Every use of the old name has to be renamed consistently, or the code won't compile or could pick up the wrong symbol. The field BluetoothDeviceStore.instance itself stays as it is, because callers refer to it by that name. Other callers of writeDevice pass arguments by position, so the parameter rename does not affect them, but it's probably worth checking them anyway.

A test should round-trip a device: write it with writeDevice under a given file name, then read it back with readDevice using the same name and get an equal device. It should also check that readDevice returns null when the file is missing. That covers the rename in the error path, and the round trip confirms that the parcel format is unchanged.